The media list observer stores the title list adapter it builds on the player under a field named like a fullscreen flag. That name hides what the field holds and splits it from the subtitle list observer's adapter. The adapter should be kept under a clear, shared name.

On each emission, MediaListObserver builds a new TitleListAdapter and fills in its streamLinks, clickListener and activity. It then parks the adapter in player.fullscreenFlag and attaches it to binding.mediaRecycler. A field called fullscreenFlag that holds an adapter is misleading. The player now declares a titleListAdapter field in place of overlayAdapter, and SubtitleListObserver already stores its adapter there and attaches it to mediaRecycler. So I point this observer at player.titleListAdapter too. That way both writers, and any reader, go through one well-named field. Adding a second adapter field would leave two references that can drift apart for the same recycler.

Since both observers replace the same field and set the same recycler's adapter, whichever emits last wins. That matches what the recycler actually displays. I still need to search for other code that reads fullscreenFlag expecting the adapter, and decide whether that field is still used at all. A test should emit a list and check three things: the recycler's adapter is player.titleListAdapter, its streamLinks is the emitted list, and its clickListener and activity are the player's.